The address presenter is fragile whenever the backend misbehaves. If processing the downloaded address data throws, the exception is silently swallowed and the view gets nothing. A token refresh that comes back with a failure code is still treated as a success, and its token is stored. If the speech recognition endpoint returns a body that does not parse, or has no status, the app crashes. The wanted behaviour is to degrade gracefully: fall back to cached data, reject failed token responses with a short message, and show an error toast instead of crashing.

Right now, in the address loading path, `dataProcessing(o, realm)` sits inside a try/catch whose catch block is empty. Any failure leaves the screen without data. There is already a `cacheProcessing(realm, deptid)` routine, probably used when the network call fails, so the simplest consistent fix is to call it from that catch as well. The user then sees whatever was cached last time instead of an empty list.

In the token refresh `onSuccess`, the code writes `o.getAccess_token()` and `o.getExpires_in()` into SPUtils unconditionally and then goes on to the next MainApi request. A response whose code is not "000000" can therefore overwrite a good token with null or garbage. I'll check the code first, writing it as `"000000".equals(o.getCode())` so a null code doesn't throw. On a mismatch I'll show "接口调用异常" and return before touching storage.

In the ASR callback, `GsonUtils.fromJson` can throw a RuntimeException on a non-JSON body, such as an HTML error page. Also, `asrResult.getStatus().equals(...)` throws on a null result or null status. I'll wrap the parse, log the message, and leave `asrResult` null. Every branch then guards on null, and the status comparisons flip to `"200".equals(...)` and `"429".equals(...)`. A null result falls through to the existing "未知错误！" toast.

Tests should pin down four things. Malformed JSON gives the unknown-error toast and no crash. A missing status takes the same path. A non-"000000" token response leaves the stored token unchanged. An exception in data processing ends up calling the cache path.